The library's screens look up colors, dimensions, drawables, strings, layouts and view ids through an intermediate AppResources holder instead of through the library's own generated R class. This sits beside the normal Android path, is easy to get out of step with the real resource set, and hides references from tooling that understands R. The bill form detail screen, the report screens and the account settings screen should all use com.welritor.erp.library.R directly for every resource they reference, with the same appearance and behaviour as now.

In BillFormDetailActivity the tab strip gets its background from AppResources.ColorIds.md_white_1000 and its indicator color from AppResources.ColorIds.theme_primary. The pager margin comes from AppResources.Dimens.page_margin_width, and the overflow menu item uses AppResources.Drawable2.ic_more_vert_white_24dp. Each nested group maps onto one resource type: ColorIds to color, Dimens to dimen, Drawable2 to drawable. Elsewhere AppStrings maps to string, and layout and id keep their names. So each reference can be rewritten as R.color, R.dimen, R.drawable, R.string, R.layout or R.id with the same resource name. The call sites don't change. setBackgroundResource, setIndicatorColorResource, getDimensionPixelSize and menu.addItem still receive the same kind of integer id.

The same swap goes into ReportFilterActivity, ReportContentActivity, AccountSettingActivity and the other files that import com.welritor.erp.library.AppResources. In each one I replace that import with com.welritor.erp.library.R. I'm not keeping AppResources as a thin alias, because that would leave two ways to reference the same resource. The catch is naming: a name only carries over if a resource with that exact name exists in the library's res folders. If AppResources ever pointed a field at a differently named resource, a straight rename would break the build or pick up the wrong asset. So I check the AppResources definitions first. I also need to grep for any AppResources references left in files I haven't touched before deciding whether the class can go.

This is a pure refactor, so the main check is that the module compiles and nothing still imports AppResources. A light UI test could confirm that the bill detail tab strip and overflow menu, the report action bar icons, and the account settings back button and selector still get their expected resources.